Only the splash screen's layout, activity_splash, is registered with the data binding mapper right now. The other binding-based screens are the test fragment, the question card, the quiz, the puzzle, the speak and write cards, the practice activity, its result activity and the per-question result rows. When the app asks for their bindings, it gets nothing back, so those screens cannot be inflated through data binding. Each of these layouts needs to resolve to its binding class, the same way the splash layout does, so that the practice flow and its results can be used.

Right now the mapper knows one layout. There is a single constant, LAYOUT_ACTIVITYSPLASH, and the lookup table is a SparseIntArray sized to 1, holding only R.layout.activity_splash. The switch in getDataBinder checks the root tag "layout/activity_splash_0" and builds a SplashTitleBinding. If the tag is wrong it throws IllegalArgumentException. If the layout is not in the table, it falls through and returns null. Any practice-related layout therefore comes back as null, and callers that inflate through data binding get no binding object.

The cause is plain: the binding classes for these layouts exist, or are arriving alongside this work, but nothing maps their layout ids to them. The fix is to register each one the same way the splash layout is registered. That means nine new int constants numbered 2 through 10 and a put into INTERNAL_LAYOUT_ID_LOOKUP for each. I also grow the initial capacity to 10 to match the entry count. Each gets a switch case that checks the "layout/<name>_0" tag and builds the matching class. fragment_test maps to QuestionBinding, layout_question to QuestionCardBindingImpl, layout_quiz to QuizBindingImpl, layout_puzzle to PuzzleBindingImpl and layout_speak to LayoutSpeakBindingImpl. layout_write maps to WriteBinding, activity_practice to PracticeBinding2, activity_result to ResultBinding2 and item_result to QuestionResultBindingImpl. Some of these are concrete Impl classes and some are not. I construct whatever class takes (component, view), since the mapper has to return a concrete instance. The abstract-looking names still need a check to make sure they are instantiable.

I keep to the existing pattern instead of something cleverer, such as a reflective lookup by name or a map of factories. The current file is a hand-kept switch with one tag check per layout, and consistency with it keeps failures loud and specific. A bad tag throws and the message names the layout, which is much easier to diagnose than a silent null. I only support the "_0" tag variant, as the splash entry does. There are no land or sw-qualified variants that I know of. If any of these layouts later gets a configuration variant, it would need its own tag branch.

Edge cases are mostly about the bindings themselves. QuizBindingImpl ignores a checkedId of -1 so that clearing the radio group does not select anything. PuzzleBindingImpl and LayoutSpeakBindingImpl unbox a possibly null error field with safeUnbox. That null becomes 0, so a missing error shows ic_smile. LayoutSpeakBindingImpl keeps the icon INVISIBLE until the question has a non-empty user answer. The mapBindings counts (5 for puzzle, quiz and speak) have to match the number of tagged views in each XML. Otherwise the casts in the constructors fail.

Other work goes with this. The layout XML files must wrap their roots in <layout> tags so the root carries the expected tag. Any binding-array accessors in the mapper, such as the variable-name or tag-to-id lookups if present, probably need the new entries too. That still needs a look. The activities and fragments then inflate through DataBindingUtil and set the model, answer and error variables.

A test should inflate each of the ten layouts through the mapper and assert that the returned binding has the expected class. It should also check that a view with a mismatched tag throws IllegalArgumentException naming the layout. For behaviour, I would pin down three things. Setting error to 0 versus non-zero on the puzzle and speak bindings swaps ic_smile and ic_sad. The speak icon's visibility follows whether the question has an answer. Checking a quiz option calls selectQuiz2 with that option's text.